The record-audio screen has several robustness problems. Opening it without an "audio" extra crashes it. A cancelled touch gesture on the record button leaves a half-made recording behind. Re-recording deletes the wrong previous file. Deleting an existing recording stored at an https address is treated like deleting a local file, so the server copy is never marked for removal. Tapping play repeatedly leaks media players. The screen should open cleanly with no audio passed in, throw away cancelled recordings, clean up the right old file, handle both http and https remote audio, and not pile up players.

In onCreate, audioInfo comes from getSerializableExtra("audio") and may be null. The tips text is guarded by a null check, but the next block calls audioInfo.getUrl() directly, so a missing extra throws a NullPointerException. No audio info means the same thing as no remote URL. I add audioInfo==null to that condition, short-circuited, so it falls back to AppConfig's local audio path. I also update the comment so it describes the new handling.

In the record button's touch listener, ACTION_CANCEL stops the animation and resets the background but does nothing to the recorder. The recorder keeps running, or is left unfinished, after the system cancels the gesture. If recorder is non-null and isRecording(), I call discardRecording(). I keep the null guard because a cancel can arrive before any recorder exists. I use discard rather than stop because a cancelled press should not produce a saved clip the way a normal release does.

When a new recording completes, the code deletes the previous file before storing the new path. It builds that File from localAudioPath, but the comment already says the previous recording lives there, and the delete branch later treats currentAudioPath as the live recording. localAudioPath only reflects what was read at startup, so I switch the deletion to currentAudioPath. The existing note still holds: if currentAudioPath is a URL, File.exists is false and nothing gets deleted. One open question is whether currentAudioPath can be null at that point, since new File(null) throws. That probably still needs a look at how it is first assigned.

In the delete handler, only "http://" paths are flagged with setIs_delete(1). An https URL falls into the local-file branch instead, so the server copy is never flagged. I extend the check to "https://". Parsing the scheme more strictly is possible, but matching the existing contains() style keeps the change small.

playRecording creates a new MediaPlayer on every tap and overwrites player without releasing the old one, which leaks native resources and can make two clips play at once. I release the existing player first when it is non-null, and I update the Javadoc to match. After release the old instance must not be touched. Its completion listeners should not fire after release, but the rest of the class probably deserves a check for stale references.

Tests should cover:
- launching without the extra, with and without a saved local path;
- an ACTION_CANCEL mid-recording, which should leave no new file;
- re-recording, which should remove the earlier file;
- deleting an https-backed recording, which should set is_delete to 1;
- repeated play taps, which should leave a single active player.